The favorites list adapter misbehaves in several ways. When more than one extra header view is added, each new header is reported as inserted at the top instead of after the ones already there. When a header is removed, the others can show the wrong content because their view types shift. Tapping "add remark" on a car with no remark opens the edit flow instead of the add flow. Tapping delete on a row that is already leaving the list still starts a delete. Headers, remark actions and deletes should all behave correctly.

Right now `addHeaderView` appends to `headerViews` but always starts the reported index at 0, bumping it only when `hasTopHeader` is set. That index is probably what gets passed to the insert notification. So a second or third header is announced at the first header slot even though it sits at the end of the list. Using `headerViews.size() - 1` as the base gives the real slot of the view just added.

View types have a related problem. `toExtraViewType` multiplies the header's current index by `INDEX_NONE`, and `toExtraViewIndex` divides it back. That works only while the list never shrinks. Once a header is removed, every later header gets a new type. RecyclerView can then hand a holder built around one header view to a position that now means another. I want a type that sticks to the view itself. I'll keep a second list, `headerViewTypes`, that only ever grows and gets a view the first time it is added (the `contains` check stops duplicates on re-add). The type becomes the view's index in that list, negated, so it stays non-positive and away from the fixed types 1, 2, 3 and 5. The reverse lookup goes type → view in `headerViewTypes` → current index in `headerViews`. I'm choosing this over renumbering types on removal, because renumbering would still clash with holders already cached under the old numbers. The list holding on to removed views is the cost. The lookup can return -1 for a view that is no longer a header, but that type should not be requested once `getItemViewType` stops producing it.

The remark bug is simple. Two listeners are set on `addRemarkText` in a row, and the second one, `onEditRemarkClick`, always wins. I'll pick between add and edit using `CommonUtils.isBlank(remark)`, with blank meaning add.

In the delete click handler, the position is read from the holder and carried through the message to `removeCarAt`. If the holder is already detached or being animated out, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Then we would show `loadingDialog` and try to remove a non-existent position. Bailing out before the dialog shows covers both delete ids.

Tests should pin down several things. Adding two headers notifies at the second slot. After removing the first header, the remaining one keeps its view type and still binds to its own view. Re-adding a view reuses its old type. Blank and non-blank remarks call different handlers. A delete click on a holder with no adapter position does nothing and shows no dialog.